Requests to the cloud server fail in two ways. One POST path in the network service cannot send its request body. The computed request signature also ends in a line break, which servers reject or misread. Both should work against a real HTTP server.

In one POST path, the service opens an HttpURLConnection, sets POST, sets the headers and sets the timeouts, but never enables output. Writing a body to that connection probably throws a ProtocolException, so the request never leaves. I enable doOutput right after setting the method. Relying on the method name to imply output is not enough.

The signature helper encodes the hash with Base64 flag 1, which is NO_PADDING only. Android's encoder then still wraps lines and appends a trailing newline. That newline ends up in the value sent to the server, which is likely a header, and breaks it. I pass NO_PADDING together with NO_WRAP, using the named constants instead of a bare number so the intent is clear. Everything else stays as it is, including the uppercasing with Locale.US. The inner encoding of the timestamp already uses flag 2, NO_WRAP.

The service tests should run against a loopback HttpServer. They should check that the POST body actually arrives and that the signature value contains no newline.